The app has no screens for the onboarding hints: one shown at start and one about the conditions. Other parts of the app need to open these hint screens and hear back from them through a listener, so these fragments have to exist.

This file holds the app's fragment classes. RemoveLocalVehicleFragment, for example, takes its dependencies through the constructor and builds its view in onCreateView. Nothing here covers the start hint or the conditions hint, yet callers probably expect to create them with a HintListener that they can call back into. I'm adding two small AppFragment subclasses. Each takes an optional HintListener, defaulting to null, and has a companion newInstance(listener) so callers get a named factory. I keep the constructor default because Android recreates fragments through a no-argument constructor.

One edge case: after the system recreates a fragment, the listener is null, so any code that uses it must handle that. Neither fragment overrides onCreateView yet. I still need to check what AppFragment renders by default. A test should confirm that newInstance keeps the listener it was given and that the no-argument constructor leaves it null.